The label-content class that colors a segmented label's text is hard to read. Its fields carry a dollar prefix, the invoke arguments are named obj and obj2, and the comments refer to composer calls and colors by cryptic one-letter names like a0, p, X, L, h0, q, w and t. The color selection is also tangled in a nested else that reassigns the same style local in two places. I want the class to read clearly, with meaningful names and comments that match the real method and field names. Rendering behavior must not change.

Right now LabelContent stores its inputs in public fields named $style, $text, $useAltColor, $isChecked, $isPressed and $isDisabled. invoke takes obj and obj2. It casts obj to Composer and then to ComposerImpl, and unboxes obj2 into changed. The color choice copies $style into a styleValue local and then into a separate style local, once in the pressed-and-checked branch and once in the else branch. Every other case sits inside that else. The comments describe this with short names that no longer mean anything to a reader, such as p(true) closing a0, L and h0 for remembering, X/p(false) for groups, and letters for colors.

None of this is a functional bug. The cost is readability, and that matters because the color table is exactly what someone will have to check when a label shows the wrong color. I'll rename the fields to drop the dollar prefix and call the invoke parameters composerArg and changedArg. I'll cast composerArg straight to ComposerImpl, since the intermediate Composer variable adds nothing. The text local goes, and TextComposable.render reads this.text directly. I'm keeping the class shape as it is, a Function2 with captured state, and not restructuring further. The wrapper class that calls SelectableSurface is getting the same field cleanup, so the two stay consistent.

For the color logic, I'll bind one style local from this.style and flatten the nested else into a single else-if chain. The order must stay exactly the same: pressed and checked, then pressed and unchecked, then disabled and checked, then the !disabled || checked branch, where useAltColor with checked picks altCheckedColor and plain checked picks checkedColor. By that last branch, disabled-and-checked has already been taken, so the condition effectively means enabled. A disabled, unchecked, unpressed label falls through and keeps uncheckedColor. The comment trace will name these as pressedChecked, pressedUnchecked, disabledChecked, unchecked, altChecked and checked. One subtlety is that the local style now shadows the field of the same name. That is harmless here but worth knowing.

The comments get reworded in terms of real calls. The closing end(true) pairs with startNode, and rememberedValue returning EmptySlot.MARKER triggers building LabelSemantics, which updateRememberedValue then stores. Each color branch sits in a startReplaceGroup/end(false) pair. I'll also rewrap the comments to a consistent width. The replace-group keys, the shouldExecute guard on changed, the 40x40 node setup, and the arguments to TextComposable.render all stay unchanged.

Because the fields are public, any other code that reads $text or $style by name would break. I still need to search the project for such references and update them. The constructor signature stays the same, so call sites that construct LabelContent are unaffected.

A test should pin the full truth table over pressed, disabled, checked and useAltColor to the expected color field, especially the disabled-unchecked case keeping uncheckedColor and pressed taking priority over disabled. It should check that disabled labels go through rememberUpdatedState while the others animate. It should also confirm that changed = 2 skips to the group end without emitting anything, and that the remembered LabelSemantics instance is reused across invocations.